The class that holds level progress, unlock state and the running level is named like a generic math helper, and several of its members carry misleading names. The group that `currentGroup` points to is actually the extra-mode group. The "sound option" is really the code-unlocked invincibility cheat. `isReady()` actually asks whether the finished game was an extra-mode game. Callers in the menu flow read as if they were toggling sound or doing arithmetic. The names should say what these things are, so the menu and scoring code can be followed without tracing into the class. Behaviour must not change.

The menu flow leans heavily on `MathUtil2`. It resets progress when slots are cleared, and it reads `cursorIndex`, `levels`, `groupOf`, `groupUnlocked` and `hasMore` to build the chapter and level lists. It calls `selectLevel` and `pendingSelection` to start play, and `updateState` plus `isReady()` after a game to decide between screens 21 and 20 and to tag the score passed to `Records.addScore`. The class's own comments already describe it as the world: progress bookkeeping plus, as an instance, the running level with its units, camera, tiles and script. Nothing about it is math. The name is simply wrong, and that makes every call site in the flow harder to read.

The member names compound it. `currentGroup` is documented as the extra-mode group, read from the progress table next to `lastGroup`. Reading it as "current" suggests it tracks where the player is, which is not true: `cursorIndex` does that. `hasSoundOption` and `soundOn` are documented as the invincibility option. `setSound` sets `damageLocked`. In the options menu this makes row 3 look like a second sound toggle in the same menu as the real `SoundManager.soundEnabled` row. `isReady()` returns whether `pendingSelection` falls in the extra group. So I am renaming the class to `World`, and the members to `extraGroup`, `hasCheatOption`, `cheatOn`, `setCheat` and `isExtraGame`. I am also renaming `randomVelNeg` to `randomUpTo`, since it just returns a value from zero to max.

I considered only fixing the comments, or adding well-named wrappers that delegate to the old members. Wrappers would leave two names for each field, and the fields are public statics written from several places. For example, `MessageDialog` assigns `hasCheatOption` and `hasMore` directly from the code check. Split names there would invite one path updating a field the other path never reads. A straight rename keeps a single source of truth.

The same pass renames `MapLoader` to `SpriteBank`. In the flow it only loads tables at startup and builds and releases sprite layers 95 and 96 for the menu and ending renderers. Nothing there loads maps. That class's own file needs the matching rename, and any other users still need a look.

The edge cases are all about keeping behaviour identical. In state 45, the cursor reset still compares against the first level of the extra group. The bonus-level trimming in state 47 still keys on `lastGroup` and `hasMore`. State 50 still indexes the extra group by `selection`. The cheat toggle in the options menu still flips the state and re-applies it through the setter in one expression. The paint guard for screens 26 and 27 must keep its exact condition, with only the names changed. Because everything is public static and referenced by name, any missed caller fails to compile, which makes the rename self-checking. Strings and resource ids stay untouched.

The tests in `RulesTest` reference these fields directly and need the same renames. They should keep pinning down the observable behaviour. After a restart the cursor index is 1, group 0 is unlocked, and the cheat is available, on and locking damage. The level list shows "Level 1" and then "Level 1\nLevel 2" once `hasMore` is set. Turning the cheat on leaves hero hp unchanged after a hit, and turning it off lets the hero die. The loop over levels up to the extra group's second entry should produce the same outcome string as before.